The live-room contracts still get IBaseComponent and IViewLifeCyclePresenter from the livebusiness common package. These shared contracts should come from the live service's common contract package. Then room-screen and component interfaces stop depending on livebusiness internals and all resolve the same types.

This contract file describes the main live room screen, covering mode switches, PK, votes and game state. It currently imports IBaseComponent from com.dorvinia.cylavik.livebusiness.common and IViewLifeCyclePresenter from livebusiness.common.base.presenters. The other imports stay the same: CallChannel from com.zalnera.common.bean, IBasePresenter and IBaseView from cylavik's common.base.mvp, plus the roomSeat contract. Sibling component interfaces like FansNotifyComponent and EditBulletinComponent are switching IViewLifeCyclePresenter to com.zentezo.zalnera.live.service.common.contract. This file has to follow, or it would mix two different types with the same simple name.

I'm changing only the imports, to point at the service contract package, and leaving the interface bodies alone. That should work as long as the moved interfaces keep the same members. I still need to check that every implementer of these contracts, and every other file importing the old locations, is updated too, and whether the old classes get deleted. A compile of the live module is the real check. A test could confirm that a presenter implementing this contract is still accepted wherever an IViewLifeCyclePresenter is expected.